The home promotion block no longer builds against the shared code it depends on. The promotion data object now returns a different module type for its grid cells and offers different questions for whether the top, middle and bottom sections should appear. The image-loading helper has moved to another package. The flexbox library now expects alignment values in a different form. The view should compile again and keep its current layout and behaviour. The promotion block is a visible part of the home screen, so it must keep rendering the same way.

HomePromotionView binds a HomePromotionVo in three stages: the top banner, a flexbox grid of cells in the middle, and the bottom banner. Each stage asks the data object whether it applies. The top banner is hidden when hasHeadBanner() is false. The grid is cleared and then left empty when hasBannerModules() is false. The bottom banner is hidden when hasBottomBanner() is false. The grid cells are built from a List of HomeModuleVo through inflaterLayout1 to inflaterLayout8 and the two cell factories, createCellSize2 and createCellSize3. Images are loaded through ImageLoadUtils from the imageutil package. The flex container is set up with FlexboxLayout.ALIGN_ITEMS_FLEX_START and ALIGN_CONTENT_FLEX_START.

The break comes from outside this file. The promotion data now exposes needShowTopBanner, needShowMidBanner and needShowBottomBanner in place of the old has-checks. getBannerModules now returns a list of PromotionModuleVo. ImageLoadUtils now lives under com.ralsavex.uilib.util. The flexbox constants also moved: the newer library keeps alignment values in the AlignItems and AlignContent holders rather than on FlexboxLayout. I take it the other modules have already made these moves, so this view has to catch up.

The fix is a direct retyping, not a redesign. I could wrap the new data in an adapter that still offers the old method names and HomeModuleVo, but that keeps two vocabularies alive and hides the fact that the data object now decides what to show. Instead I swap every signature that carries modules: the list in the mid-banner bind, all the inflaterLayout methods, and both createCell methods. I also replace each has-check with the matching needShow call. For the flexbox values I use the fully qualified AlignItems.FLEX_START and AlignContent.FLEX_START inline, which avoids pulling more imports into an already long import block.

Two places need care. The grid's top margin is dp15 only when a background picture exists and the top banner is not shown. The background image's height adds dp15 under the same "no top banner" condition. Both now depend on needShowTopBanner instead of hasHeadBanner. If needShowTopBanner is stricter than the old check, for example if it also requires an image, these margins could shift in cases that used to have a banner record but no picture. That is probably the intended meaning, but I still need to check how it is defined. The same applies to the bottom margin, which is 0 when the bottom banner shows and dp15 otherwise. The switch on the cell count stays as it is: only 2 to 9 modules add cells, and other counts leave the container height unchanged.

Beyond this file, PromotionModuleVo has to provide every getter the cell builders call, such as the title, the picture and the jump URL used for tracing and routing. I need to confirm each call still resolves with the same meaning. Any other caller of ImageLoadUtils from the old package, and any other FlexboxLayout alignment constants elsewhere, probably need the same update.

A test should cover the visibility rules for each banner, present and absent. It should check the grid's top and bottom margins and the background height across all four combinations of top and bottom banner, with and without a background picture. It should confirm that 2 to 9 modules produce the expected number of cells and container height. It should also confirm that an empty module list leaves the grid empty and that an out-of-range count adds no cells.